The timesheet screen crashes if a user leaves it while a request is still running. When the reply or a network failure arrives after the screen is gone, the app still tries to show an error toast ("something went wrong", "server connection error" or "internet connection error"), and that throws because the screen no longer has an activity. Users who navigate away quickly, or whose connection is slow, see the app close. When nobody is left to read the message, it should be skipped quietly. When the screen is still open, errors should be reported as before.

This fragment has two Retrofit calls, and both callbacks return CommonDataModel lists. Each onResponse shows a toast when the body fails to parse or the response is not successful. Each onFailure shows the internet connection toast. Every one of these calls uses requireActivity() and getString(), and both throw IllegalStateException once the fragment is detached. A callback can arrive after the user has left, so the toast itself is what crashes the app. The progress dialog is dismissed through C4UProfessionalsHelper.cancelProgressDialog, and that call does not touch the fragment's context, so it can keep running on every path.

The fix I want is to check getActivity() != null before each toast. The if skips the whole statement, so when the fragment is detached neither getString nor requireActivity runs. The sibling fragments for bookings, history and notifications have the same toast calls in their callbacks, and they should get the same inline guard so the pattern matches across screens. I could cancel the calls in onDestroyView or use isAdded() instead. Cancelling would mean keeping a reference to each Call and would also drop replies that might still be useful. The null check is the smallest change that removes the crash. getActivity() stays non-null until onDetach, so a toast can still appear between onDestroyView and onDetach, and that does no harm.

Inside the try blocks, any other code that needs the fragment's context could still throw when detached. The catch would then swallow that exception, and its own toast is now guarded. That path probably deserves a closer look later. A test should finish a pending call after the fragment has been detached, for success, error-code and failure responses, and confirm there is no crash and the progress dialog is still dismissed. It should also confirm that the toast still appears while the fragment is attached.